Several classes in the app have names that say nothing about what they hold. The shared settings holder is called "Settings2", and the result of the certificate pin check has a type name that has nothing to do with connection status. Anyone reading the main screen's click handling has to open each class to learn what it is. Please give these classes names that match their roles, and update every place that uses them. The app must behave exactly as before: the same preferences are read and written, the same URL opens, and the same dialogs appear.

In the click listener, several branches reach into `Settings2` for lazily resolved keys. One stores the selected secret record's id under `keyL`. Another reads `keyK` before it resolves the saved support code. Case 13 opens the URL held in `keyM`. The security-status branch stores the result of `PinChecker.check(server, TunnelVpnService.currentServer)` in a variable of type `ActionModeWrapper` and then compares it against the `ConnectionSecurity` values. Neither name says what the thing is. `Settings2` holds app-wide settings keys and is also what `SettingsHelper.loadSettings` returns. The pin check returns a status with a label, not anything to do with action modes.

I am renaming `Settings2` to `AppSettings` and the pin-check result type to `LabelledStatus`. Adding wrappers or aliases next to the old names would leave two names for one thing, so I won't. This is a rename across the project. The same pass also touches other unclear names elsewhere, such as `PairCache` becoming `ValuePair` in the request header building and `ConnectionState2`, `ProfileResult2` and `CollectionUtils2` in the reload runnable. Here it only changes the static references to `keyK`, `keyL` and `keyM` and the declared type of `check`. Control flow, the prefs calls and the dialog text stay exactly as they are.

The key values must not change. These lazy values resolve to preference names and a URL, so if any value shifted, stored ids and saved names would stop being found after an update. I only change the owning class name and leave the values alone. The `equals` comparisons against `ConnectionSecurity.NOT_ENCRYPTED` and `UNVERIFIED` have to keep working with the renamed type. That depends on how the renamed class implements equality, which I still need to look at. Other users, such as `VpnActionTask`'s `keyG` lookup and the settings rebuild in `ActionRunnable`, need the same update, and the imports elsewhere must be changed so nothing still points at the old names.

A test should check that writing the secret record id and reading the saved name use the same preference keys as before. It should also check that each pin-check result still leads to its own dialog, with nothing shown for the empty result.